The shared utility and permission service have been renamed. `Utils.getToken()` is now `Utils.getUserToken()`. The permission check on `PermissionService` is now `hasPermission`. Other fragments also move to `Utils.getCurrentUser()` and `Utils.isLoggedIn()`. The homework playback fragment still calls the old names, so it no longer lines up with the rest of the app and will not build against the current services.

It should use the current names and behave exactly as before. That means it checks the recording permission before starting oral evaluation, and it keys locally saved homework answers by homework id plus user token for lookup, creation and deletion.

The fragment calls `permissionService.checkPermission(this, RECORD_AUDIO)` to decide what to do. If the permission is granted, it calls `OralEvalServiceHelper.getInstance().initEvalServices`. Otherwise it calls `showRecordPermissionTip()`. The restore flow builds one key, `homeworkId + Utils.getToken()`, in three places: in `getRestoreInfo`, when it sets `homeworkIdWithToken` on a newly created restore record, and in `deleteRestoreInfo` after submission. The other fragments are moving from `checkPermission` to `hasPermission` and from `getToken` to `getUserToken`, so this file has to follow. Otherwise it is the odd one out and probably fails to compile.

The fix is a straight rename at each call site. I am not adding a compatibility alias on the service or on `Utils`. That would keep two names alive for the same thing, and the other callers are already being moved over. The main risk is the restore key. All three uses must change together. If even one kept a different source for the token, a saved answer could be written under one key and looked up or deleted under another. That would make resume stop working silently, or leave stale records behind. I am assuming `getUserToken` returns the same value that `getToken` did. I still need to confirm that in `Utils`, because if the format changed, answers saved under the old key would not be found after an upgrade. The permission branch keeps the same meaning: granted starts the evaluation services now, and not granted shows the tip dialog.

I should also search the rest of the project for leftover `getToken`, `checkPermission` and observer-method calls. A test should show three things. A saved answer is restored for the same homework and user. The record is deleted after submit. With RECORD_AUDIO granted the services initialise, and without it the tip appears.